Barcode detection on byte-buffer frames in NV21 (format 17) or YV12 (842094169) crashes while the telemetry event is being built, because the image size step always fails. Logging should record the real buffer size for these frames so detection works and the telemetry stays accurate.

In BarcodeLogEvent the image byte size is picked by frameFormat. Bitmaps use getAllocationByteCount. YUV_420_888 (35) uses the first plane's buffer limit times 3/2. Any other format besides 17 and 842094169 gets 0. For NV21 and YV12, though, the code calls Preconditions.checkNotNull(null) and casts the result to ByteBuffer. That always throws, so every detection call on such a frame fails in the logging path instead of reporting the size.

The fix is to read the frame's own buffer with imageInfo.getByteBuffer(), keep the checkNotNull, and take limit() as the size. I still need to confirm that InputImage exposes getByteBuffer() and returns the buffer for these formats. Once that call replaces the cast, the ByteBuffer import is no longer used and can go.

A test should build an NV21 InputImage from a known buffer and check that the logged size equals that buffer's limit with no exception. The same check should cover YV12.